Several names in the git-handling code say something other than what the code does, and that misleads readers. GitDir.getRoot() sounds like the working-tree root, but it returns the git directory. A repository check named like a bare-repository test actually guards the "snapshot" case. Some locals carry opaque names such as pList, nList, batFile and i. The names should be brought in line with their meaning, and behaviour must stay exactly the same.

In CommitBuilders, restoreFile and swapFile build their target File from gitDir.getRoot(). GitDir's getRoot() just returns gitDirectory, the same field its other accessors return. So the file really lands inside the git directory, not at a working-tree root, and the call site hides that. I am dropping getRoot() from GitDir and having both methods call getGitDirectory(). I could keep getRoot() as a deprecated alias, or use getDirectory(), which also returns gitDirectory. But an alias keeps the misleading name alive. getGitDirectory() states the intent most plainly. The resolved path is unchanged, so restoreFile's early return when the ref file is missing or absent, and swapFile's restore branch, behave as before. Removing the method means every other caller of getRoot() across the project still needs a look and an update, or the build breaks.

In the same file, toCommitBuilder takes a parameter named organizerCommit, even though it copies tree, identities, encoding, message and parents from any parsed commit. Renaming it to commit matches the Javadoc. Alongside this, the snapshot check in DcommitCommand and SubmoduleInitTask gets renamed to isSnapshot, which matches the "snapshot" error text. Opaque locals become newHead, commitId, branchHead, backupDir and configurator, and a fully qualified SvnSubmoduleStatus reference is simplified. A test should pin down two things: restoreFile and swapFile read and write files under the git directory, and toCommitBuilder copies all six fields unchanged.